When someone opens a thread that has pictures, the detail page's picture pager should take the picture's own shape, not a size that ignores it. A 40×30 picture should get a pager three quarters as tall as it is wide. Otherwise case images come out cropped, letterboxed or stretched.

The send-thread test already covers a lot. It posts a thread with ct.jpg, checks the upload's recorded size against the cached file, and then looks for the thread in the discuss tab's feed. It never opens the new thread's page, so nothing checks how ForumDetailActivity sizes ralmetix_forum_detail_imgviewpager. I expect the pager height is currently fixed, or otherwise does not follow the picture's proportions. I still need to read the detail activity to see where the height is set today and where the picture's dimensions can come from.

I want the height worked out from the picture's width-to-height ratio and the pager's usable width. That width is the screen width less 2 dp on each side. This sets the height once, up front, so the page does not jump when the image finishes loading. Things to handle: a picture whose dimensions are unknown, which should fall back to a sensible default; and a thread with several pictures, where I need to decide which one sets the shape. In the test I open the page through ForumDetailTest.open with the new post's id, wait until the backend has answered, and pin the pager height at 267 for the 40×30 picture. That number follows from the test screen's width.